The DAO implementations, starting with CurrentClubDaoImpl, are typed against androidx.room.RoomDatabase and call Room's transaction methods by name. The database object the app actually uses is j.v.f, which its insertion adapters are built on. The DAOs and the writers that drive them should work against that type, so that clearing and replacing memberships, cards and offers still runs in proper committed-or-rolled-back transactions.

Today CurrentClubDaoImpl holds __db and database as RoomDatabase and takes one in its constructor. deleteAll acquires the shared delete statement, begins a transaction, executes the delete, marks it successful, then ends the transaction and releases the statement in a finally block. The insertion adapter, though, is a j.v.b built from the same __db, and the app's database type is j.v.f. The DAO's declared type probably does not match what callers hand it. On j.v.f, the four calls deleteAll needs are b, c, j and f. I take them to be the not-suspending assertion, begin, mark successful and end, in that order. I could wrap f in something that looks like RoomDatabase, but that adds a layer for no gain. Retyping the fields and constructor and calling f's methods directly is simpler and keeps the method bodies the same shape.

The ordering is the edge case that matters. The success mark must stay inside the try so an exception skips it and the delete rolls back. The end call and the statement release must stay in finally. The same edit is needed in CardDaoImpl, NextClubDaoImpl and OfferDaoImpl, and in the Card, User and Offer writers. Those writers open transactions through the DAO's public database field, and their insertionAdapter field is also typed as RoomDatabase. Whatever constructs these DAOs still needs a look to confirm it passes an f. A test should pin down that deleteAll empties the table and commits. It should also check that a throwing delete leaves the rows in place and still releases the statement, and that insertAll returns one id per offer in input order.